Content lambdas such as ContentLambda and KeyboardSettingsContent refer to the interaction source types through the short package name `u`. That name says nothing and hides that they are Compose's interaction types. They should name the real types from androidx.compose.foundation.interaction, so the code is readable and matches the rest of the Compose references.

Right now ContentLambda takes a `u.MutableInteractionSource` in its constructor. In its invoke path it casts `src` to the same type before passing it on as `shapeSrc`. KeyboardSettingsContent does the same with `u.InteractionSource` and `u.MutableInteractionSource` when it reads `this.value`. The objects behind those values are probably Compose foundation's interaction sources. The short package name hides this, while the same classes already use full names like `androidx.compose.ui.Modifier`.

I change each declared type and each cast to the fully qualified `androidx.compose.foundation.interaction` name, and keep the variable names and control flow as they are. I use fully qualified names rather than imports because the neighbouring code already does that. This only works if every caller and producer that constructs ContentLambda or fills `this.value` also uses the foundation types, so I still need to check those call sites and any remaining references to `u.`. If one is missed, there is a compile error or a ClassCastException at the casts. A test should compose these lambdas with a real MutableInteractionSource and confirm that the casts succeed.